Every call to ScreenBridge.disposeIfNeeded that releases a char array, a byte array, or a literal null casts its argument to Object first. Other calls in the same blocks pass TextBuffers, int arrays and similar values with no cast. The mix makes the cleanup code noisy, and it suggests the cast matters when, for a plain release call, it should not. I want every call site across the affected classes to pass its argument directly, with disposal behaving exactly as it does today.

Today the element code casts its argument to Object when it releases id, additional, ref or text. The same pattern appears in the stylesheet, loader, widget, sound clip, style, touch and buffer classes. TouchTarget even writes disposeIfNeeded((Object)null). Other calls, such as disposeIfNeeded(nText), disposeIfNeeded(this.ints) and disposeIfNeeded(coords), pass their values bare. The casts are probably left over from a time when disposeIfNeeded had several overloads and the cast forced the Object one. Nothing in these callers depends on the array type being hidden.

My approach is to drop every (Object) cast at the disposeIfNeeded call sites, not to add typed helpers or wrap the arrays. The danger is overload resolution. If ScreenBridge declares disposeIfNeeded overloads whose parameter types are unrelated, a bare null becomes ambiguous and will not compile. A bare char[] or byte[] could also bind to a more specific overload than before. So I still need to check ScreenBridge's declarations. I expect that it either exposes a single Object-taking method or gets brought to that shape together with these callers, so the bare null resolves cleanly. The same sweep has to reach the other classes that still cast, not just this one.

Behaviour must not change. Each released array should reach the same disposal path, and fields like text, data and extra are still nulled afterwards. The null calls stay harmless no-ops. The main check is that the project compiles with no ambiguity errors. Beyond that, a test should dispose a char[], a byte[] and null through ScreenBridge.disposeIfNeeded and confirm it completes without error. It should also confirm that the reset paths, such as PayloadPair's, still leave their fields null.